The category dialogs use two naming styles for their view ids. Some layouts use names like confirm_text, call_phone_text and count_text, while newer ones use a type prefix such as tv_confirm. In one layout both sets exist side by side. We want every dialog layout to follow the prefix convention (tv_ for text views, iv_ for images) and the old names to go away. The aim is a single set of names, no leftover duplicate views, and click handling that still matches the ids it expects.

In initView, CategoryDialog2Fragment uses mBinding.callPhoneText and mBinding.confirmText for its click listeners. It sets the three rule texts on countText, moneyText and categoryModifyText, and fills callPhoneText with the coloured phone-number HTML. onViewClicked switches on R.id.confirm_text, which dismisses, and R.id.call_phone_text, which builds an ACTION_DIAL intent. The layout behind mBinding is probably the one backing FragmentContent3Binding. That binding now carries both the tv* fields and the *Text fields. Once the layout keeps only the tv_ ids, the binding fields become tvCallPhone, tvConfirm, tvCount, tvMoney and tvCategoryModify, and the R.id constants become tv_confirm and tv_call_phone.

I could keep the old ids as aliases, or leave this dialog on the old names. Either way we keep duplicate views and two vocabularies, which is the thing we are removing. So I rename at every use site. The listener wiring and the switch cases have to change together. If a listener sits on the new view while the case still names the old id, nothing matches and the tap does nothing. Because the old binding fields disappear, any reference I miss fails to compile. That catches field access, but it does not catch a stale R.id that still exists elsewhere in the project, so I need to check the case labels by hand.

The same rename applies to the sibling dialogs: CategorySelectDialogFragment, CategoryDialogFragment and ConfirmDialogFragment, including the completion-code text views in ConfirmDialogFragment. A test should check three things. Tapping confirm dismisses the dialog. Tapping the phone text opens the dialer. The three rule strings and the phone HTML land on the intended views.